When a suid login succeeds but the caller passes no listener, for example startLoginWithSuid called with a null listener, the SDK currently ignores the server's reply. It does not store the session or re-save the suid, so the game stays logged out. A successful login should always start the session and remember the suid, whether or not anyone listens for the result.

Today SuidLoginCallback.onSuccess does all of its work inside the `listener != null` block. That block builds the result Intent, saves the suid through DataCleaner.saveSuid under the game id, and sets the session on AccountManager2. The existing comment states this outright: the suid and session are saved only when a listener is given. So a caller that starts a login without a listener gets a login the server accepted, but AccountManager2.getSession() stays null afterwards and the next loginWithSuid reads a stale suid. Persisting state should not depend on whether someone wants to be notified.

My plan is to move the Intent construction and the saving out of the guard and leave only listener.onResult inside it. I could split it further and save first, then build the Intent only for a listener. But building an Intent nobody reads costs almost nothing, and keeping the block whole means the extras and the save cannot drift apart. The existing null check on the model stays, though data.getMsg() is still called before it, as it is now. I am also updating the comment to match. A test should log out, call startLoginWithSuid with a null listener, and wait until AccountManager2 holds a session whose suid matches the account.